The code that opens a support email to the help desk is copied in several places: the rate-app dialog for low ratings, the account-suspended alert, and the contact-support dialog. Any change to the address, body or chooser title has to be made in every copy. I want one shared way to do it, so all three stay consistent.

In the rating dialog, a rating below 4 builds an ACTION_SENDTO intent to the help-desk mailto address. It sets a subject made of the rate_our_app string plus the rating out of 5, sets an empty body, and starts a chooser titled with choose_app. AccountSuspendedAlert and the contact-now button in ContactSupportDialog build the same intent and differ only in the subject. I'll lift that code into one static helper that takes a context and a subject. It lives in ContactSupportDialog, since that class is about contacting support.

This call site then becomes a single call that passes the same subject string, so behaviour should not change. The helper is package-private, which probably works because all three classes share a package, but I still need to check that. The now-unused Intent and Uri imports here should probably go. A test should confirm that a rating under 4 still starts a chooser for a SENDTO intent to the same address with the subject "<rate_our_app>: N/5", and that ratings of 4 or more still go to the store page.